The character model carries several names for the same data. The hero is reached through getSelf, getInstance or getPlayer. Status, pk mode and ids each have a second copy (type, faction, teamId, guildId, partyId), position is kept in both x/y and posX/posY, and the skill table and monster-kind flags also have duplicates. Every writer has to keep each pair in step, and a reader can pick either name, so a single missed assignment would quietly split them. The guide bot and the rest of the client should use one name per value and behave exactly as they do now.

GuideState's runStep reaches the hero through Inventory.getInstance, and it does so many times: for the death check, the action 17 and path-index stop, after locking a target, for the MP and HP thresholds, and for the buff 21 scan. When it looks for a player near the followed target, it skips ch.type 14, 5 and 15. It accepts a player when faction is 3 on either side, or 1 on both, or when self.teamId or self.guildId is at least 0 and equals ch.partyId. Monsters are filtered on m.kind not being 0 or 1, and the cast goes through Commands.skillIds. Each of these is an alias. MessageHandler writes status and type together, writes pkMode and faction together, and sets partyId every time it sets id. Player.set does the same for status and pk mode. Commands.skillIds and Actions.skillEffects are one array.

The aliases exist only so that two groups of code can each keep their own vocabulary. The cost is that every writer has to assign both names. If anyone later writes only status, the guide filter on type would go stale without any error. I would rather keep one name for each value. The names I keep are the ones the rest of the client already reads: getSelf, status, pkMode, enemyId, rivalId, id, x/y, skillEffects and attackNormal/Elite/Boss. Then I drop the others from Inventory, Player and Actions. Keeping the guide's names and renaming everything else is also possible, but it would touch far more readers, and names like pinnedX tell nothing about what they mean.

In this class the work is mostly one-for-one. Every Inventory.getInstance becomes getSelf, since both return the same self object. The type checks become status checks with the same three excluded values, and faction becomes pkMode. teamId and guildId become enemyId and rivalId. Both pairs default to -1, so the >= 0 guard still behaves the same. partyId becomes id, which is safe because hero and readCharacter always set partyId from the same int as id. The skill lookup becomes Commands.skillEffects indexed by chosen.sprite.id. I also update the comment on the player filter so that it speaks of status, pk mode, enemy and rival.

There are two substitutions I cannot fully prove from this class alone. One is that teamId and guildId were always written alongside enemyId and rivalId. I still need to look at every place that sets the enemy and rival ids and confirm this, or the guide's faction test changes meaning. The other is that m.kind on the monster class holds the same value as m.status. The change depends on that, so I need to check the monster reader before I remove kind.

Outside this class, MessageHandler's double assignments become single ones. Player loses its copies of pkMode, enemyId, rivalId and the attack flags, and its effects alias of buffs. Inventory's setPosition stops mirroring into posX/posY, and AutoPickup has to move to x/y. SyncGate and InfoPanel switch from getPlayer to getSelf. Any remaining reader of the removed names anywhere in the project will fail to compile. That is useful, because it means nothing can be missed silently.

A test should pin down that the guide's choice of target is unchanged. It should cover a player with status 14, 5 or 15 being skipped, pkMode 3 on either side being accepted, an enemyId or rivalId that matches the candidate's id being accepted while -1 never matches, and the strict distance limit of less than 200. For monsters, it should cover status 0 and 1 being skipped and a monster with hp 0 being ignored. It should also check that item 17 is used below maxMp times the threshold over 100, and that healing with item 16 is skipped while buff 21 still has at least 2 seconds left.